Several texture cache methods have names that hide what they do. get2 says nothing, and bindBuffer and releaseBuffer suggest binding and releasing a frame buffer rather than removing or unloading a named texture. Callers such as the sky box code are misleading to read. The methods should be named for their actual effect, with no change in behaviour.

Today get2 returns ai.a().e(name), and the overridden get simply forwards to it. releaseBuffer logs "unload texture" and passes the buffer together with the texture looked up by name to ai.a().a. bindBuffer forwards the name and buffer to a different ai.a().a overload, which probably removes the texture as well as unloading it. Nothing in any of them binds a buffer. This is a rename only. get2 becomes getTexture, releaseBuffer becomes unloadTexture to match its log message, and bindBuffer becomes removeAndUnload. The bodies and the get override stay as they are, and get now delegates to getTexture.

I'm not adding aliases for the old names. That would keep the confusing vocabulary alive, so every caller has to move at once. SkyBox's replace-sky path needs unloadTexture, and its d(false) and a(false) calls need getTexture. Other callers of bindBuffer still need a look. The Javadoc on these methods should be checked so it matches the new names. A test should confirm that get and getTexture return the same instance for a name.